The shared single-line text field in the shell's app widgets cannot be disabled, ignores the keyboard's Done key, and always draws its cursor in the second accent colour. Screens that need a field locked while work is in flight, or one that submits when Done is pressed, or one whose cursor matches a different accent, have to work around it. The field should support all three. The toolkit also needs a small rounded action button that shows its label in a chosen colour and looks dimmed when disabled, so screens stop building their own.

Today `Field` wraps `BasicTextField` with a fixed look: rounded clip, a faint background, `singleLine = true`, the caller's text style, and a cursor brush hard-wired to `Ambient.accent2`. It has no way to turn input off and no keyboard actions, so pressing Done on the soft keyboard does nothing useful. The new app screens in the surface file (permissions, line binding, scheme choice) probably need fields that lock during an operation and submit from the keyboard.

I'll add three optional parameters with defaults that keep current callers unchanged. `enabled` defaults to true and passes straight through to `BasicTextField`. `accent` defaults to `Ambient.accent2`, so the cursor looks the same unless a caller overrides it. `onSubmit` is nullable. I wire it through `KeyboardActions(onDone = { onSubmit?.invoke() })` rather than adding an ime-action parameter. With a null callback Done does nothing here, which is harmless. I don't set `keyboardOptions`, so whether Done is the ime action is left to the default for single-line fields. That needs a check on a device. A disabled field still shows its placeholder the same way, because the decoration box keys only on `value.isEmpty()`.

For `PillButton` I reuse the existing `tap(enabled, onClick)` modifier instead of a raw clickable, so disabled handling stays consistent with other tappable rows. When disabled, the background alpha drops from 0.18 to 0.06 and the label switches to `Ambient.textLo`. The button should still lay out the same. Tests should pin three things: `onSubmit` fires on the Done action and not otherwise, a disabled field rejects input, and a disabled pill never calls `onClick` and renders with the dimmed label colour.